The volume dialogs in vrts.vxvm.ce.gui still type their configuring action as the generic IAction from the actions package, even though the action interface in that package is now named VmIAction. They need to take and store the renamed action type consistently, so that the dialogs compile and can be opened with the actions their callers pass in.

VmAddLogDialog currently imports vrts.vxvm.ce.gui.actions.IAction, keeps a private IAction field, and takes an IAction in its constructor alongside the VBaseFrame and VmVolume. The interface is being renamed to VmIAction in that package. The sibling dialogs move the same way: break mirror, add/remove mirror, remove log, shrink volume, add shadow storage, and shadow volume usage. I could keep IAction as a deprecated alias, but a clean rename keeps one name across the dialogs, and a plain type substitution does not change behaviour. The dialog still stores the action passed in and uses it later as before.

Besides the import, field and constructor, I should catch javadoc and comments that name the old type, as the add-mirror dialog does. Callers that build these dialogs probably pass actions typed as the old interface, so they need a look too. No runtime behaviour changes, so the real check is that the whole project compiles with no leftover reference to IAction.